The local video list adapter builds its thumbnail requests with Glide's single-letter method `d(2130903055)` rather than the named builder API. This makes the loading code hard to read and inconsistent with the rest of the app. The placeholder behaviour for both local-file and cover-image thumbnails should be expressed through Glide's public, readable API.

In onBindViewHolder the adapter branches on video.getId(). For -1 it loads getVideoPath(), and otherwise it loads getCoverImage() with DiskCacheStrategy.SOURCE. Both chains call `d(2130903055)`, and that name says nothing about intent. Given where it sits before into(), it is almost certainly the placeholder setter, taking a resource id. The sibling adapters and CommonApplication are moving the same way: they are swapping `c/a/b/k` for with, load, placeholder, into, get and clearMemory. So I'll use placeholder(2130903055) in both branches and leave the rest of each chain alone, including SOURCE.

I'm keeping the raw integer because turning it into an R reference means being sure which drawable it maps to. That still needs a look. Behaviour should stay the same: the same image shows while loading in both branches. Other single-letter Glide calls elsewhere in the project probably still need converting. The code has no unit test. A manual check should confirm that the placeholder still appears for local files and for network covers.